Several wallet adapter flows misbehave at the edges. Minting a quote is refused as "not paid" when only the locally tracked status lags behind the mint. Any receive error mentioning "invalid" or "validation failed" is reported as "Token has already been redeemed", which misleads users. A blank mint URL on a voucher request is used as-is instead of the default mint. Voucher finalization with no identity key service fails deep in the flow with an unclear error. Voucher payment status lookups fail for vouchers that are tracked in the payment registry but not in storage, and the stored-voucher fallback reports the face value instead of the sat cost.

When the adapter mints against a quote, it rejects the request unless the tracked `state.status()` equals "PAID", ignoring case. That status is only as fresh as our last update. If the user paid the invoice and we have not refreshed yet, they get `QuoteNotPaidException` even though the mint would issue tokens. I want the mint to have the final word whenever the local status disagrees. So when the status is not "PAID", I call `mintApi.mintQuotePaid` with the state's mint URL, unit and quote id. The check goes into a small helper that logs a warning and returns false on any exception. A failed lookup then ends in the same not-paid exception as before, not some unrelated error. The local check runs first, so quotes already known to be paid never cost a network call.

In the receive path, any exception whose lowercased message contains "spent", "already", "invalid" or "validation failed" becomes "Token has already been redeemed". The last two are too broad. A malformed token or a proof that fails validation is not the same as a double spend, and telling the user it was redeemed hides the real problem. I keep the "spent" and "already" matches and let everything else fall through to the existing branch, which passes the original message on. A test should check that a "validation failed" error keeps its own message.

`createVoucherDirect` only falls back to `defaultMintUrl` when `request.mintUrl()` is null. A client that sends an empty or whitespace-only string gets that string used as the mint URL. Treating blank the same as null, using `isBlank`, fixes this. A small test with "  " as the mint URL should end up on the default mint.

In voucher finalization, `identityKeyService` can be null, and the flow currently goes on to init the wallet and start work before failing somewhere less clear. I check it at the top of the try block and throw a `WalletOperationException` whose message gives the reason and a suggestion. Because the throw sits inside the existing try, I need to confirm how the surrounding catch handles it. It probably records the failure the same way as other finalization errors, but that needs a look.

`getVoucherPaymentStatus` currently requires both `voucherService` and a stored voucher before it even reads `voucherPaymentRegistry`. A voucher that is still waiting for payment may exist only in the registry, so the lookup throws `VoucherNotFoundException` for a voucher we are actively tracking. I move the registry lookup first and only need the voucher service and the stored voucher for the fallback path. A null service or a missing voucher still gives the not-found exception there.

In that fallback, `amountSat` is currently set from `voucher.faceValue()`. The face value can be in another unit, so it is not a sat amount. The registry path reports what the payer owes in sats, so the fallback should do the same: compute `calculateVoucherCost` from `tokenAmount()`, and report null if the token amount is missing rather than guess. Tests should cover a voucher found only in the registry, one found only in storage with a non-sat face unit, and a missing voucher throwing not-found.